When an area or path measurement in this tool is relocated, for example because the scene origin shifts, the stored undo/redo positions of several of its operations are not moved along with it. Undoing or redoing after a relocation then puts points back where they were before the shift. One operation also fails when it has no saved old points. Relocation should keep every stored position consistent and should never fail.

Several operation classes in AreaPathMeasureTool override relocateInner so that their stored coordinates follow a shift by deltaX, deltaY, deltaZ. In three of them the body calls position.point.sub(...), or positionBefore.point.sub(...) and positionAfter.point.sub(...), and throws away the result. Another override in the same file writes oldPoints[i] = oldPoints[i].sub(delta), which tells me Vector3Df.sub returns a new vector and does not change the receiver. So those calls do nothing, and after a relocation the recorded positions still use the old origin. Any undo or redo afterwards then moves points to the wrong place.

The fix is to assign the result back to the point field, matching what the oldPoints loop already does. I could have added an in-place subtract to Vector3Df, but assigning the returned value follows the pattern that already exists in this file. It also does not depend on a mutating API that I would need to check first. In the operation that has positionAfter, that field can be null, so the existing null guard stays.

The oldPoints loop has its own problem: oldPoints can be null, probably before the operation has captured its state. Looping over oldPoints.length then throws, so the loop condition needs a null check. A test should run a relocation on each of these operations, then undo and redo, and check that the points land at the shifted coordinates. It should also relocate an operation whose oldPoints is null and check that nothing throws.